The blank-filling practice submit task keeps its count array in a field called `answers` and sends `answers[2]` under the local name `userGrade`. Both names are misleading. The array holds counts, not answers, and index 2 is the number of right answers, not a grade. This makes the upload code easy to misread next to the other submit tasks. The names should say what the values are, so the code is clearer to read and maintain. The data sent to the server and the result shown to the user must stay exactly the same.

Right now SubmitBlanksTask gets an int array that it stores as `answers`. In doInBackground it reads `answers[2]` into `userGrade` and works out `falseCount` as `answers[1] - answers[2]`. It passes both to ApiClient.savePracticeResult with the book, class, unit, user, part id and the "specialpraOfBlanks" type. On a status of 1, onPostExecute hides the submit view and calls BlankAct.showResultDialog with the timer text, `answers[2]` and `answers[1]`. The comment already notes that with 10 and 8 the request carries 8 and a false count of 2. That makes index 2 a count of correct answers, so calling it a grade is wrong. Index 0 is not used.

I'm making this a rename only. The field and constructor parameter become `answerCounts`, and the local becomes `rightCount`. The comment gets updated to the new names. This matches the sibling SingleChoiceAct submit task, which is getting the same `answerCounts` name. I considered splitting the array into separate named constructor arguments. I'm not doing that, because it would change the constructor signature that BlankAct probably calls, and it would spread the change beyond naming. The value at each index, the subtraction and the argument order into savePracticeResult and showResultDialog all stay exactly as they are.

Callers only pass the array by position, so a rename inside the class shouldn't affect them. Still, it's worth a quick check that nothing else uses the old field name. A test should feed in an array with 10 at index 1 and 8 at index 2. It should confirm that savePracticeResult receives 8 and 2 and that the dialog gets 8 and 10, the same as before.